When a conversation fails its post-load check, the messages screen sends the user back to the list with an error, yet it still updates the current conversation and starts loading messages. Separately, building the participant display strips the current user straight out of the conversation's own participant list. Both should stop: a failed check should halt setup, and displaying participants should leave the conversation data untouched.

In afterConversationLoaded, a false result from afterConversationInitialized calls returnToListWithError, but execution falls through to updateCurrentConversation and the first message load anyway. The comment there even says these follow regardless of the check. So a conversation that failed initialization still gets pushed into the UI and fetched while we are navigating away. I'll wrap the error path in a block that returns right after returnToListWithError, and reword the comment to say the later steps run only on success. An else branch would work too, but an early return keeps the happy path flat.

Later, the code takes currentConversation.getParticipants() and calls removeIf to drop the current user, identified by getUserId_2. If the getter returns the backing list, which seems likely, this quietly removes the user from the conversation model, and any later read sees the list without them. If the list is probably unmodifiable, removeIf would throw instead. Copying into a new ArrayList first fixes both cases. A test should show that the participant list is unchanged after rendering and that a failed check loads no messages.